Tapping an intent:// link inside the search ad web page crashes the app when no installed app can handle the link. The tap should be ignored quietly instead. The launched intent should also honour only the browsable, component-free target the link is meant to open.

In SearchAdWebViewClient, intent-scheme URLs go through Intent.parseUri. The code then adds CATEGORY_BROWSABLE, clears the component and calls fragment.startActivity. Only URISyntaxException is caught. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes the URL-loading callback and takes the app down. The method already returns true and logs parse failures with printStackTrace, so I will add a second catch for ActivityNotFoundException that logs the same way. I prefer this to resolving the intent beforehand with the package manager because the result is the same and the current structure stays intact. The link is still consumed and the WebView does not try to load it.

A parsed intent can also carry a selector. The selector drives resolution in place of the main intent, so clearing the component alone does not fully stop the URL from choosing its own target. I will set selector to null as well. A test should load an intent:// URL with no matching handler and confirm there is no crash and that the method returns true. A second test should confirm that a URL carrying a selector reaches startActivity with that selector cleared.